The splash screen's logo builds its tap animation by loading the button-click animation resource directly, unlike the shared helper that should own this behaviour. The logo should get its click animation from the app's common utilities, so the tap feedback stays consistent across screens and is defined in one place.

Right now SplashLaunchActivity wires the logo's click listener as an AnimatedClickListener that receives AnimationUtils.loadAnimation(this, R.anim.button_click). That puts knowledge of the specific animation resource inside this activity. The import of AnimationUtils exists only for this call. Other screens probably do the same thing, so any change to the click effect means editing each of them. I want the splash screen to ask a shared place for "the click animation" and not name the resource itself.

I'll route this through a getClickAnimation(Context) method on AppUtils in the TikiServices package. I'm assuming that helper already exists with that signature and returns an Animation from R.anim.button_click; I still need to confirm it, since no other code file changes alongside this one. After that, the AnimationUtils import is unused and I drop it, and I import AppUtils. The logo, the AnimatedClickListener and startView's listener stay as they are. A test should check that tapping the logo still plays the same animation and still fires the listener's action.